Judging conditions misbehave in two ways. An "is null" condition on a field that has no value never holds, because values that cannot be found come through as empty strings, not null. And a condition the script engine cannot evaluate is only logged, so the lookup quietly yields an empty value. Both should work properly: "is null" should match missing values, and a broken condition should stop the lookup with a clear error naming the condition entry.

Right now, when building the JS expression, "is null" turns into "== null". But a field that cannot be read arrives as an empty string, so "'' == null" is false in the engine and the condition never matches. I will treat "is null" as equality with an empty string by setting the compare to "==" and the target to a quoted empty string. I considered checking for both null and empty, but from what I can tell missing values here always become empty strings, so equality with "" is enough. The test should pin a set with "is null" on an absent field that resolves to its value ("NIL" in set 403).

On a ScriptException, evaluation stays null and the method returns null. getXmlValue turns that into an empty string, which hides misconfiguration. A group without bodies already refuses the lookup, so I will throw a service exception too, "判断条件结构异常：%s" with the condition's entry ID. A test should check set 404 (rows without a link) throws with entry 9. The explicit null check after the try is still there for other null results.